The ticket fragments depend on an error presenter named DefaultErrorPresenter2. It is imported from several different packages across the codebase. We want TicketEditAccountFragment, and its sibling fragments, to use the app's single shared DefaultErrorPresenter, so error handling is consistent and lives in one place.

TicketEditAccountFragment keeps a `defaultErrorPresenter` field typed as DefaultErrorPresenter2, imported from ticketlib.core.ui.presenter.error. The sibling fragments import a class of the same name from several other packages. Examples are app.shared.base.presentation.error, feature.app.business.base.errors and app.lib.ticket.presentation.error. That scatter is the problem: each fragment is tied to a different "version 2" presenter rather than one shared error-handling type. The target is de.belsanex.busguide.core.errorhandling.DefaultErrorPresenter.

In this fragment I only swap the import and the field type. The field name stays `defaultErrorPresenter`, so call sites in the body keep working. That holds only if DefaultErrorPresenter offers the same methods the fragment calls, which still needs a look.

Other places must follow. These include the other ticket fragments, setters like MyTicketsListFragment.setDefaultErrorPresenter, and the generated MembersInjector classes that declare Provider<DefaultErrorPresenter2>. The Dagger module that binds the presenter probably also needs to provide DefaultErrorPresenter. A test should confirm injection resolves and that errors still surface in the edit-account screen.